The settings screen's update-dialog code is hard to follow. Its listener classes have numbered names such as UpdateDownloadClickOne and DownloadBackKeyListenerTwo that don't say which dialog they belong to. The logout cancel handler is called DismissDialogListenerTwo. Raw numbers like 1, 8 and 4 stand in for window, visibility and key constants. Helpers reach into the activity through oddly named static forwarders like access$2900. I want this to read clearly: each listener named for its dialog and role, Android constants instead of bare numbers, and direct calls. Behaviour must not change.

Today PersonSettingActivity builds two update dialogs. showUpdateDialog offers an optional update with a cancel button. showForceUpdateDialog hides the cancel button, and the user can only download or press back. Each dialog wires a download click listener and a back-key listener, and the logout prompt wires a cancel listener. The names of these classes tell me nothing. UpdateDownloadClickOne and UpdateDownloadClickTwo differ only by a digit, and so do DownloadBackKeyListener and DownloadBackKeyListenerTwo. To find out that UpdateDownloadClickOne serves the optional dialog and UpdateDownloadClickTwo the forced one, while DownloadBackKeyListenerTwo serves the optional one, I have to read the call sites. I plan to rename them after the dialog they serve: optional versus force update, download click versus back key. The logout cancel handler gets a name that says it belongs to the logout prompt.

The second problem is the bare integers. The code calls requestWindowFeature(1) where it means Window.FEATURE_NO_TITLE, and setVisibility(8) where it means View.GONE. In the listeners it uses setVisibility(0) for View.VISIBLE and a key code of 4 for KeyEvent.KEYCODE_BACK. Comments in the listeners explain the numbers, which shows the constants are what was meant. Swapping in the named constants keeps the same values, so behaviour is identical. I need to add the android.view.Window import to the activity.

Third, the activity exposes two static forwarders, access$2900 for toMegabytes and access$3300 for showUpdateDialog. The names are unclear and the methods only exist to get around private. CheckVersionCallback calls access$3300 to open the optional dialog, and DownloadProgressReceiver calls access$2900 to format the total size. One option the code suggests is to keep the forwarders and give them readable names. That still leaves a pointless static layer. The listeners already touch package-level fields like downloadProgress and dialogMessage directly, so they probably share the package. I'll make toMegabytes and showUpdateDialog package-private, delete the forwarders, and have the callers use activity.showUpdateDialog(...) and activity.toMegabytes(...). Turning the listeners into inner classes is another option, but it is a much larger move and not needed for clarity. Before deleting the forwarders I should search the project for any other caller of them.

Alongside this I'll do some small tidying. In onResume the getCacheSize result goes through a temporary variable, and I'll pass it straight to setText. It stays inside the same try, so a failure is still caught by the same handler. I'll drop the redundant parentheses around the new RequestBuilder, and rename toMegabytes's parameter to bytes. In the moved listener and receiver classes, the constructor parameters become activity, url and buttons and are assigned through this. The onKey parameters become keyCode and event.

Edge cases are mostly about not changing behaviour by accident. The forced dialog must still hide dialog_nwb_cans, and the back-key listeners must still act only when getRepeatCount() is 0. The back-key handlers must keep their return value so default handling continues as before. toMegabytes must keep its rounding rule. It returns the two-decimal parse only when the raw string is at least as long as the formatted one, otherwise it returns the raw value. The only edit there is the parameter name.

There is little new logic to test, so tests should lock in what exists. A check-version response with isNewVersion "YES" should still start DownLoadApkService and show the optional dialog with the file path. A progress broadcast carrying totalSize should produce the same "(0M/...M)" label through toMegabytes, including a missing total reading as 0. Pressing the download button should show the progress bar, hide the button layout and send the downloadVersionDataStart broadcast with the url. A first back press should dismiss the dialog and stop the service, while a repeated press does nothing.